Every trace call in this class, and in the related dspmq wrappers, PCF authority helper and connection-name parsers, passes the bare integer 1 as its first argument to t.in, t.out and t.info. Nobody reading the call can tell what that 1 means, and nothing ties these calls to the identifier the trace facility itself defines for it. I want the trace calls to refer to the trace facility's own named identifier, so the meaning is clear and cannot drift. Trace output, method names, probe numbers, messages and all command-handling behaviour must stay exactly as they are.

Right now each trace call in GssAccumulatedAuthority hardcodes 1 as its first argument. That covers the entry and exit tracing in both constructors, the rc info in finish, the stderr and stdout info lines, and the "Unknown authority" line in saveAuthority. The same literal turns up in GssQueueManagerStatus, GssQueueManagers, PcfGetAccumulatedAuthority, GssConnectionName and GssConnectionNameList. The value is clearly some program or component identifier that GssTrace understands. At the call site, though, it is a magic number, and a reader has to go into GssTrace to learn what it selects.

GssTrace exposes a constant for this value, PGM_ID_0. I will reference that directly as GssTrace.PGM_ID_0 instead of adding a local constant to each class. A per-class static would scatter copies of the same meaning across many files and let them drift apart. Qualifying the name through GssTrace ties each call to the facility that interprets it. I still need to confirm that PGM_ID_0 equals 1 and has a type that fits the first parameter of in, out and info. If it does not, trace output would quietly change, and the substitution must not change behaviour.

Apart from that argument, nothing should move. The method-name strings stay, even the slightly inconsistent ones such as "GssQueueManagers.stdout" inside GssQueueManagerStatus and "GssPcfGetAccumulatedAuthority.GssPcfAccumulatedAuthority". Probe numbers 300 and 900 stay, and so do the message texts. The GssTrace.isTracing guards remain as they are. The non-trace logic in this class also stays untouched: setFinished in finish, the AMQ7077 check in stderr, and trimming and passing each stdout line to saveAuthority. GssConnectionName has an early t.out before rethrowing NumberFormatException, and I am keeping that as it is with only the argument swapped, so entry and exit stay balanced on the error path.

A replacement confined to one file would leave the codebase half converted, so I am making the same substitution in every class that calls GssTrace with the literal. There are probably more callers than the ones listed here. I will search the project for t.in(1, t.out(1 and t.info(1 patterns, including odd spacing like "1	," with a tab, so none are missed. I also need to check whether anything else passes other bare integers to these methods, and whether those have corresponding constants.

There is no logic change, so the main check is that everything compiles and behaviour is identical. A useful test drives GssAccumulatedAuthority's stdout and stderr callbacks with tracing enabled. It should confirm that the recorded trace entries carry the same identifier, method name, probe and message as before, and that the authority flags and rc handling are unaffected. A similar check on GssConnectionName's invalid-port path should confirm that the exception still propagates after the exit trace.